In the specification list, the attribute rows inside each group show the wrong divider lines. When the list is scrolled, recycled groups keep gaining extra dividers, so the spacing grows thicker over time. Each group should show one clean horizontal separator between its attribute rows.

In onBindViewHolder, every bind calls addItemDecoration on the nested attr_recyclerview with a new DividerItemDecoration using the HORIZONTAL orientation. Two things are wrong. First, the inner list uses a vertical LinearLayoutManager. A HORIZONTAL divider draws vertical lines between items laid out side by side, so it does not fit rows stacked top to bottom. VERTICAL is the orientation that draws horizontal lines between stacked rows. Second, decorations pile up on a RecyclerView. Because view holders are reused, each rebind adds another divider to the same inner view, and the gaps grow as the user scrolls.

I'll switch to VERTICAL and add the decoration only when getItemDecorationCount() is zero. That keeps the fix inside the bind method I'm already editing. Adding it once in the ViewHolder constructor would be cleaner, but it would mean reaching the context there. Removing and re-adding on every bind would also work, but it is more churn. A test should bind one holder several times and check that it still has exactly one decoration.